In the WeChat tests, every check on a share builds a fresh share request and fills it from the extras of the last intent sent to WeChat. That code is copied in more than one place, and more share tests are on the way. It should live in one place, so the tests read clearly and any change to how the request is parsed is made once.

Today the test that calls AppActivity.ThirdPartyShare with a text payload builds a new SendMessageToWX.Req and calls fromBundle on the extras from sentToWeChat(). The sharedType() helper does the same, then returns the class of message.mediaObject. Both copy the same two steps. Other share tests that follow the same pattern still need a look. I want one private helper next to sentToWeChat() and answer() that returns the parsed request, documented as the share request the app last sent to WeChat. The existing helper is the obvious model, but sharedType() only gives the media class. Asserts on scene and text need the whole request, so the new helper returns the Req itself and sharedType() calls it.

This is a pure refactor of the test code. The text-share test must still pin scene 1 and the "come and play" text, and the type checks built on sharedType() must behave as before. Each call still reads the most recent intent through sentToWeChat(), so nothing about which intent gets read changes.